UninstallInfoManager refers to its helpers through short, opaque names: k0 for parameter and equality checks, v for collection utilities, n for file reading and writing, and an annotation called d_2 on every non-null parameter and return. Nobody can tell what those calls do without digging, and the class does not line up with neighbouring managers, which are getting the same treatment. The class should use the readable Kotlin runtime and JetBrains annotation names throughout. Behaviour must not change, so the uninstall request and result handling keeps working exactly as today.

Today the class imports k0 from d.a3.w, v from d.r2, n from d.y2, and the annotation d_2 from i.b.a. Judging by the call sites, k0.q takes a value and a parameter name (or "<set-?>" in the setters) at the top of each public method with object parameters, and k0.h takes a value and an expression string after iterator() and next() in filterInstalledPackages. k0.g compares two package names in areAllPackagesDifferent. v.Y(list, 10) sizes a new ArrayList, v.N5 turns a list into a Set, and v.p0 sorts the extra-app results with the generated sortBy comparator. n.y reads a File with a charset and n.F writes a string to one. d_2 marks every non-null parameter, every non-null return, and the ExtraAppInfo fields. The names explain nothing, and that is the whole problem.

The fix is to name each helper by what it is: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual in place of the k0 calls; CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and CollectionsKt.sortWith in place of the v calls; FilesKt.readText and FilesKt.writeText in place of the n calls; and NotNull from org.jetbrains.annotations in place of d_2. The neighbouring managers are being switched the same way, to Intrinsics, CollectionsKt, SetsKt, StringsKt, Function1 and NotNull. Keeping this class in step means one vocabulary across the package. Some of those files already import org.jetbrains.annotations.NotNull, so that annotation is evidently on the classpath. I still need to check that the kotlin stdlib classes I name resolve at build time.

I could instead rewrite the methods in plain Java: Objects.requireNonNull, HashSet, Collections.sort, Files.readAllBytes. That would drop the runtime dependency, but it risks small behavioural shifts in exception types and messages. It also means re-deriving the sorting comparator, and it would diverge from how the sibling files are handled. A straight rename of each call keeps the arguments identical: the same "<set-?>" and parameter-name strings, the same default size of 10, and the same Charset.forName("UTF8"). So the risk stays at the level of "does it compile".

Edge cases are mostly about staying faithful. sortWith must get the same comparator instance that p0 got, and only when there is more than one entry. readText and writeText must keep the explicit charset. The file name built as "resultUninstallApp" plus ".json" must stay identical in save and load, or persisted results stop round-tripping. The try/catch blocks and their fallbacks stay untouched. getRequestUninstallAppInfo still returns a one-element placeholder list on failure, and loadResultUninstallAppFile still returns an empty list. The comments describing those behaviours stay accurate, so I leave them in place.

Beyond this class, the other managers that import k0, v, j1, l and similar names need the same substitution so nothing still references the old helpers. Once no file uses them, they can probably be dropped. Whether anything else still depends on them needs a look before removing anything.

Tests should pin down behaviour, not names. Passing null to a public method such as filterInstalledPackages should still throw. checkAndDeleteRequestInfoOrMoreMax with 130 entries should return the same list object holding the first 100. completionNoTargetResultUninstallApp should still produce sorted NO_TARGET entries for duplicate packages. Saving and then loading results through the same path should return equal entries. Reading a missing request file should give exactly one placeholder entry.